On Android 13 and newer, the dynamic receiver in ReceiveService that handles discovery, disconnect, user-exit and state-change actions is registered so that any app can deliver those broadcasts to it. Only the app's own broadcasts should reach it, and registration must keep working on older Android versions.

ReceiveService builds an IntentFilter holding custom app actions: ACTION_USER_EXIT, BLU_ACTION_STATE_CHANGE and "find_device", plus possibly others. It then calls the two-argument registerReceiver. Another app that sends one of those action strings can therefore start discovery, force a disconnect or change receiving state. The actions are the app's own signals, so the receiver does not need to be exported. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that level the RECEIVER_NOT_EXPORTED flag does not exist, so I keep the old call behind a Build.VERSION.SDK_INT check. I pick this over requiring a signature permission because the senders are internal and the flag is the platform's direct way to say so.

I am applying the same guard to the "spo_save_mode_change" registrations in StaticReceive so the app handles this consistently. The senders probably use plain sendBroadcast from inside the app, so they still reach a non-exported receiver. If any action in the filter is actually a system broadcast, I need to check it, because a non-exported receiver would stop getting it. A test should confirm that an in-app "find_device" broadcast still triggers the receiver on API 33 and above, and that registration still succeeds below that.